Several level screens set up their sound effects by passing the bare numbers 4, 13 and 4 when building the audio attributes and hiding the hint. Nobody reading the call can tell what those numbers mean. The call should say what it means, and the sounds and the hint should behave exactly as they do now.

In this activity the `SoundPool` comes from `SoundAnimationUtils.createSoundPool(maxStreams, ...)`, with the attributes from `ViewAudioUtils.showAndBuildAudioAttributes(hint, 4, 13, 4)`. From the helper's name, the first number is probably a visibility for the hint view and the other two are an audio usage and a content type. The framework constants with those values are `View.INVISIBLE` (4), `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` (13) and `AudioAttributes.CONTENT_TYPE_SONIFICATION` (4). Passing those names keeps the exact values and makes the intent clear. I prefer that to wrapping the numbers in a new helper or local constants, because the platform names already exist.

The risk is picking a constant with a different value, since the two 4s mean different things. Each name has to be checked against its value. The class already uses `View`, so it only needs an import of `android.media.AudioAttributes`. The same call appears in the other level activities, so they get the same change. A test should confirm that the hint ends up `INVISIBLE` and that the pool's attributes carry usage 13 and content type 4, as before.